When the app-picker screen (AllApps) is opened for the game or music shortcut list in a fresh process, for example after being restored or launched by component before the home screen, it crashes. This happens because the shared shortcut loader has not been created yet. The picker should work without the home screen having run first, and it should save the list it was given.

AllApps reads MainActivity.mAppDataLoader directly when isgameapps or ismusicapps is set. It calls getShortcutList(5) or getShortcutList(3) on it. That static field is only filled in once something creates it. GameApps and MusicApps already cope with this by creating an AppDataLoader when the field is null, each with its own copy of the same block. The picker has no such check, so when it is restored on its own the field is still null and it fails.

Rather than add a third copy of the null check, I'll put a lazy getter, getAppDataLoader(Context), on MainActivity. It builds the loader on first use. AllApps, GameApps and MusicApps all go through it, and the field stays public so tests can still reset it to null. Other places that read mAppDataLoader directly probably deserve a look too.

The test should clear the field and build AllApps with isgameapps. It then overwrites the stored game list through the new shared loader, presses BACK and settles. A fresh AppDataLoader should then read back two entries for list 5. That shows the picker saved its own list and did not crash.